The piece that applies incoming change sets to the school data no longer builds against the reorganised model. It still uses the old package for report items and the old home of the merge helper. It also uses the old key-selector type and the old member names: the center's modification timestamp, the data's center, lessons and sync-time fields, and the lesson lookup. The goal is for it to use the current names and locations, so the project compiles again. Applying changes must keep exactly the same behaviour: which center wins, how students and lessons are merged, and which timestamp ends up on the result.

Today ChangeSetApplier walks the incoming items and parses students and lessons. A lesson payload that fails to parse survives only as the removal of a lesson already stored under that id. It does this by looking the lesson up in the current data and dropping it unless the item is marked deleted. For centers it picks the one with the greatest modification time, moving to a later element only when `listCompletedAt < compare`, so on ties the first one wins. If there are no center changes, the current center stands in. It then merges students with selector keys 9 and 10 and lessons with 11 and 12 through a shared mergeByKey helper. The incoming center is kept only when its time is strictly greater than the current one. The applier then builds the result with two further copies that write into the same argument slot, first the data's own sync time and then this applier's timestamp.

The problem is purely about names. The model around this class has been reorganised. ReportItem now lives under app.model. mergeByKey is reached through app.schedule.ComposeScreensKt, next to the other screen helpers that other classes now import from there. The selector used for merging is now CenterFieldSelector, which the diary utilities also import. On the data side, the center field is `school`, the lesson list is `drives`, the sync timestamp is `syncTime`, and the lesson lookup is `findDrive`. DrivingCenter exposes `changedAt` in place of `modifiedAt`. Until this class follows along, it references symbols that no longer resolve.

I could leave thin aliases under the old names (a forwarding ScreenRecomposerUtils, a SelectionKey subclass, getters named modifiedAt) so this file stays as it is. I'd rather not. It would keep two vocabularies for the same model alive, and every new reader would have to work out which one is the real one. The rename is mechanical and local, so I update the imports, the selector constructions, the field reads and the lookup call in place. The comment that names the selector pair should follow too, so it doesn't point at a type that has gone.

The edge cases are the places where a slip would change behaviour rather than just names. The tie-break has to stay a strict less-than on `changedAt`. The current-versus-incoming center comparison has to stay strictly greater, so equal times keep the current center. The selector numbers have to stay 9/10 for students and 11/12 for lessons. The deleted-lesson path has to use the new lookup with the same null handling. The final copies keep their order and flags (56, then 31 twice), with `syncTime` written before the applier's timestamp. I still need to check that `findDrive` has the same lookup-by-id semantics that `findLesson` had, and that `drives` holds the same list `lessons` did.

A test should pin the behaviour the rename must not disturb. Given three center changes with times 5, 9 and 9, the first 9 should be chosen. An incoming center with the same time as the current one should leave the current center in place. An unparsable lesson payload that is marked deleted and matches an existing id should remove that lesson, and one that isn't deleted should be ignored. The returned data should carry the applier's timestamp in the sync-time slot.